IndexTodayNewsFragment is harder to read than it should be. The presenter type is spelled out with its full package path in both the field declaration and initPresenter, even though sibling types are imported normally. The newInstance factory takes a vaguely named parameter and needs a comment to explain what it holds. Tidy these spots so the class reads consistently, without changing its behaviour.

Right now the static presenter field and the assignment in initPresenter both write out com.priravan.shoppingguide.presenter.fragment.TodayNewsPresenter in full. Other types from the same project, such as GoodsSearchActivity and TodayNewsView, come in through ordinary imports. I'll add an import for TodayNewsPresenter and use the short name in both places. That only works if no other TodayNewsPresenter is already imported in this file. I need to check the full import list, because a second class with that simple name would make the short name ambiguous. The field stays static. The comment in initPresenter about running before initData and reloadData also stays, since this cleanup doesn't touch that ordering.

In newInstance, the parameter is called str, and a comment says the value goes under the "tag" key. Renaming the parameter to tag says the same thing, so the comment can go. The bundle key "tag" must stay exactly the same, because whatever reads the arguments probably looks it up under that key. Callers pass the value by position, so renaming the parameter doesn't affect them. No behaviour changes here, so no new test is needed. It's enough to confirm the file still compiles and that a fragment built through newInstance still has its value under "tag".